DispatchedRenderer no longer lines up with the PrimaryIconButton API it drives. For the button and toggle kinds, render() calls PrimaryIconButton's large and small variants by names that probably no longer exist on it. The renderer should build again and keep drawing both kinds as before.

render() switches on kind. For RENDER_BUTTON it casts target to PrimaryIconButton and calls primaryLargeButton. For RENDER_TOGGLE it calls primarySmallButton. Both get modifier, painterOrState cast to Painter, styleOrCorner cast to IconButtonStyle, and end with onClick. PrimaryIconButton probably names these variants primaryLarge and primarySmall now, so the old calls no longer resolve. I still need to check its declarations to confirm the names and that the parameter order matches what the renderer passes.

The fix is to point the two calls at primaryLarge and primarySmall and leave the arguments and casts alone. I am not adding aliases back on PrimaryIconButton. That would keep two names for the same thing, and this renderer should follow the component's current API. Other branches of the when keep their own calls. I should also search for any other callers of the old names.

A test should render one dispatcher of each kind and check two things: that RENDER_BUTTON produces the large variant and RENDER_TOGGLE the small one, and that onClick still fires.